The PEQ notifications in the listener manager still use the old PEQ types: the action, UI-data and info types. The rest of the PEQ flow now works with the `app.peq` types: `AudioEvent`, `PeqBandInfo` and `PeqConfig`. As a result, the manager no longer lines up with the code that calls it or with the PEQ callbacks it forwards to.

The PEQ-info notification also goes to a callback entry that no longer fits, when it should deliver the configuration as UI extension data. I want PEQ completion, error, UI-data and info events to reach registered listeners unchanged, using the same types as the rest of the PEQ flow, so that this part builds and works again.

Right now `notifyPeqActionCompleted` and `notifyPeqActionError` take a `b4.PeqAction`. `notifyPeqUiData` takes a `PeqUiData` and passes it to `onLoadPeqUiData`. `notifyPeqInfo` takes a `PeqInfo` and calls `onPeqInfo` on each `PeqFlowCallback`. The PEQ code around it has moved to the `app.peq` package. `PeqFlowCallback` imports `app.peq.AudioEvent`, `PeqBandInfo` and `PeqConfig`, and `ResponseTimeoutTask` now uses `app.peq.PeqManager`. So the old imports here point at types that the callbacks probably no longer accept.

I'll retype the parameters in place: the action events become `AudioEvent`, UI data becomes `PeqBandInfo`, and info becomes `PeqConfig`. The info notification will go to `onLoadPeqUiExtData`, which matches the ext-data loading path the callback already has. I'm not adding conversion or adapter methods that map old types onto new ones. That would keep two parallel type sets alive for no benefit. I'm also keeping the public method names and parameter names so callers only have to change the argument type. Each walk keeps its `synchronized (this)` block, which holds the manager lock for the whole walk as the existing comment describes. A consequence is that `notifyPeqInfo` now feeds a callback with a different name. I'll accept that mismatch rather than rename the entry point in the same step.

Several things still need a look. Every caller of these four methods has to pass the new types. The callback signatures for `onActionError`, `onLoadPeqUiData` and `onLoadPeqUiExtData` need checking against these argument types. `ResponseTimeoutTask` now calls `notifyPeqResponseTimeout` on the PEQ manager's listener manager, and that method needs checking. A test should register a `PeqFlowCallback` and confirm three things: the same `PeqConfig` instance passed to `notifyPeqInfo` arrives in `onLoadPeqUiExtData`, an `AudioEvent` reaches `onActionError` unchanged, and each registered listener is called exactly once per notification.